On the feed product release screen, taking a photo can fail to attach the picture. When the system destroys the activity while the camera or gallery is open, the captured file and its source are lost on return. The picture should survive that recreation and be handled normally.

The activity keeps the photo target in the `file` field and the picture source in `picture_from`. Both are plain instance fields, so they only live as long as the activity instance. If the system kills the activity while the camera or gallery app is in front, a fresh instance is built on return with `file` null. The result handler then probably has nothing to read. I'll write both values into the saved-state bundle in `onSaveInstanceState`, but only when `file` is non-null. I'll read them back in `onCreate` before `setContentView`, so later setup already sees them. I store the path as a string rather than the `File` itself. Restore is guarded on the "file" key being present, so `picture_from` is never read without a file.

A test should use "don't keep activities", capture a photo and confirm it still shows up after returning. It should also confirm that a normal first launch still starts with `file` null.